On the collected designs list, tapping a row's video button opens a video screen that gets nothing about that row, so it cannot play the design's video. Tapping it should play the video belonging to that collected design, as a browsing history row already does.

Right now the click listener on videoRl in HouseCollectAdapter builds an Intent to VideoDetailsActivity and starts it with no extras. So the target screen has no way to know which design was tapped. The row's data is already at hand: list.get(pos).gettModelRoom() gives the model room, and getModelVideo() on it gives the video URL. I'll point the intent at VideoActivity and pass that URL under the "videoUrl" key. The test expects that key and presumably VideoActivity reads it; I'll confirm that in VideoActivity before relying on it. Passing just the URL keeps the screen simple and avoids making it fetch the design again.

One thing to watch: gettModelRoom() could be null for a collection whose model room was not loaded. I should check how the list is filled before deciding whether a guard is needed. The test should sign in, seed one superiorDesign collection for M1001, wait until the collect list shows exactly one row, and click that row's video_rl. It should then assert that the next started activity's "videoUrl" extra equals that model room's modelVideo. The existing history check stays in the same test afterward.